The database helper's singleton accessor and its close method are called `getInstance2` and `close2`. The trailing "2" tells callers nothing and suggests that some other version exists. They should be renamed to the conventional `getInstance` and `close`, keeping the same behaviour, so the API reads naturally at every call site.

SqliteUtil hands out a lazily created singleton through `getInstance2(dbName, context)`. Only the first call's arguments count until `close2` or `resetInstance` clears the instance. `close2` closes the database under the same class lock and clears the singleton. The open-failure path in SqliteUtil also calls `close2`. Nothing about the "2" suffix is explained, so I'm renaming both methods outright rather than adding aliases. Aliases would keep two names for one operation alive and invite mixed use. I'm not changing the semantics: the lock, the first-call-wins arguments, and `resetInstance` only dropping the reference all stay as they are.

Every caller has to move in the same step or the build breaks. In MainActivity that means `initWithDbPath`, the lazy `getStreamDb`, the bookmark-migration code that closes `streamDb` and `oldDb2`, and the other callers such as StreamDbSetupTask and NoConnectionDialogListener. The javadoc and inline comments that name the old methods need updating too. A renamed `close` probably doesn't clash with an existing member, but I should check. Since behaviour is unchanged, a test should pin down that a second `getInstance` returns the same instance, and that after `close` or `resetInstance` the next call builds a fresh one.